A test tap that lands on a view inside a scroll view that is still scrolling gets swallowed: the scroller keeps the touch for itself and the click never fires. Because of this, tests have to tap images directly instead of clicking by text such as 更多 or the coupon bar's 关闭. Taps should reach their target the way a finger's tap does once the page has stopped.

Today `touch` waits until the view is shown and has a non-zero width and height. It then calls `requestRectangleOnScreen` and taps at the view's window location. If a parent scroll view still has a fling or smooth scroll running, the synthetic touch is taken as a stop-the-scroll gesture and the child never sees a click. In the test nothing draws, and drawing is what normally advances a scroller, so the scroll never finishes by itself. That is probably why the home test had to work around 更多.

So before requesting the rectangle, I let the main thread go idle for a moment with `Wait.idle(300)`. Then I walk up the parents while each is a View and call `computeScroll` on each one, which is what a draw pass would do. Every ancestor gets the call, because the scrolling container may be any of them. The tests should pin this down: clicking 更多 by text inside the home feed row, and clicking the coupon bar's 关闭, which should then leave the coupon text no longer shown.